The helper in ItemSyringe that uses up one syringe and hands out the result has names that only fit one of its callers. ItemFilledSyringe calls the same helper to turn a filled syringe back into an empty one, so a method named for producing a "filled syringe" is misleading there. Its parameters are also named "emptyTubes" and "player", though the input is not always empty and the holder may be any living entity. Please rename the method and its parameters so they describe what it does, with no change in behaviour.

Right now turnSyringeIntoFilledSyringe takes a stack of syringes, an entity and a result stack. It shrinks the syringe stack by the result's count and records the item-use stat when the entity is an EntityPlayer. If the syringe stack is then empty, it returns the result directly. Otherwise it puts the result into the player's inventory, drops it if the inventory is full, or spawns it at the entity when the holder is not a player, and returns the remaining syringes. Nothing in that logic depends on the result being a filled syringe. ItemFilledSyringe already calls it with a new ItemStack of ModItems.EMPTY_SYRINGE, so the name is wrong for half its uses, and "emptyTubes" is wrong for that caller too.

I'll rename it to turnSyringeIntoItem and rename the parameters to syringes, entity and result, which describe their roles for both callers. Splitting it into two methods, one per direction, would duplicate identical logic for no gain. The Javadoc mentions "emptyTubes", so I'll change that to "syringes". Its "filled syringe" wording still describes the ItemSyringe path correctly, so it can stay. The method is protected, so ItemFilledSyringe's call has to change along with it. Probably nothing else calls it, but I should search the project before relying on that.

This is a pure rename, so behaviour must not change. That covers the stat being recorded before the empty check, so the last syringe still counts, and the empty-stack case returning the result instead of the drained stack. A test should check that for both subclasses: with a single syringe the result replaces the stack, and with several syringes the stack shrinks by one and the result goes into the inventory or is dropped.